ThemeColors resolves theme colors through a local StyledAttributes wrapper, and code elsewhere uses similar in-house helpers like ViewHelper. These duplicate what AndroidX already provides and must be maintained separately. Theme attribute lookups should use the standard AndroidX facilities, so callers get the library's well-tested behavior and the duplicated helper code can be retired.

Right now resolveColor and resolveColorStateList put the attribute into tempStateArray and obtain a StyledAttributes through StyledAttributes.obtain. Then they reach into its typedArray field for getColor and recycle, while getColorStateList is called on the wrapper itself. The wrapper probably exists only to add tint-aware color state list loading, and that is exactly what AndroidX's TintTypedArray does. So I'll call TintTypedArray.obtainStyledAttributes with the same context, null set and tempStateArray, and use its getColor, getColorStateList and recycle directly. That means we stop going through a field. I could keep the wrapper and just delegate inside it, but that still leaves a duplicate type to maintain.

The try/finally stays as it is, so the array is still recycled even when a read throws, and an unset color still comes back as 0. Alongside this, ButtonBarLayout moves from ViewHelper to ViewCompat for saveAttributeDataForStyleable and getMinimumHeight. Any other callers of StyledAttributes still need a look before the class can go away. A test should check that a themed color attribute resolves to the expected int, that a missing one gives 0, and that a color state list attribute resolves as before.